The draft list adapter has to cast each base-list entry to CommodityDataModel.BaseListBean before it can read getBase64, because the model's base list carries no element type. The model should expose a properly typed list, so callers read entries directly and the compiler checks them.

When a row has base entries, the adapter loads the first entry's getBase64 value at ImageLoader2.SIZE_300 through ImageLoader2.loadSizedImage. Today it does this by casting model.getBaseList().get(0) to CommodityDataModel.BaseListBean. The cast is needed because getBaseList probably returns a raw or loosely typed list. If a wrong element type ever got into that list, it would only show up as a runtime failure inside the view binding, not at compile time.

The fix belongs in the model: getBaseList should declare a list of BaseListBean. Once it does, the adapter reads the entry directly and drops the cast. Keeping the cast would still compile, but it would hide the improvement, so I remove it. The else branch, which passes an empty path, stays as it is. Other places that call getBaseList still need a look, since any casts they make become redundant too. A test should confirm that the first entry's base64 value still reaches the loader unchanged.